The list row model in app.ui is called MenuItem2. The name says nothing about what it holds, and the "2" suggests some other MenuItem that does not exist. The class is one menu list entry: a label ending in a dd.MM.yyyy date, plus a detail text. It should get a clear name that says this. The row code and listeners should read plainly with no change in behavior.

MenuAdapter casts each arrayList element to MenuItem2 to fill the title and subtitle. It also pulls the day of month from the label at fixed offsets, length − 10 to length − 8, and uses it to test a bit in MainActivity.ratingMasks. MealCheckListener does the same cast to read the month, from length − 7 to length − 5. ProfileInstallHelper builds these items. So the class name shows up at every cast, and a renamed class has to be renamed at all of them. I'm choosing MenuListItem because it says what the object is: an item in the menu list. I'm keeping the class's Javadoc about the trailing date, since the offset parsing depends on it. The casts stay as they are. Moving to typed collections would be a bigger change, and it would touch what adapter.items and arrayList are declared as, which I'd need to check first.

I also need to update the import in ProfileInstallHelper. While I'm in that code I'll drop an unused local there, mealOrdered looked up into `ordered`, and check the rest of the project for any leftover reference to MenuItem2. A test should pin down that the parsing is unchanged. A label ending in "03.02.2024" should still give day bit 1 << 2 and zero-based month 1, and the title should still be rendered with its two leading spaces.